In HomeActivity, the method that asks the user to confirm leaving the app is named as if it signs the user out. Pressing back only exits the app, so the name misleads anyone reading or calling it. It should be renamed to describe exiting.

In HomeActivity, the back handler checks `confirmExit`. When it is true it calls `showSignOutDialog`; otherwise it moves the task to the back and finishes. The comment there says `confirmExit` never changes, so back always opens this prompt. The method itself inflates `R.layout.dialog_info` with a null root and sets the message in `tv_message`. It is only part of an exit confirmation, yet its name suggests it ends a session. That is misleading for anyone who reads the back-press flow.

I'll rename it to `showExitDialog` and update the call in the back handler. I am leaving the dialog body, the `@SuppressLint("InflateParams")` annotation and the `confirmExit` logic alone. It is a public method, so I still need to search the project for other callers, such as layout onClick attributes or other classes. If no other code files reference it, a clean build should confirm nothing else breaks. Any test would only need to check that back, with `confirmExit` true, still shows the dialog.